The server's main log file is named palio.log, which doesn't match the jPalio product name. Server-wide messages should go to jpalio.log in the configured logs directory, so admins find the log under the expected name. The class documentation should say the same.

Today root() passes "palio.log" to configured(ROOT, ...), so server messages land in palio.log inside the logs directory set by the logs element of config.xml. The class Javadoc also names palio.log. Per-instance files and files for loggers configured by the logger element get their names elsewhere, and this rename shouldn't touch them. The fix is to change the literal passed from root() and update the Javadoc so both say jpalio.log. I'm leaving instance and logger file naming in configured() alone. Other work going in at the same time, such as the compiler source and target moving to 1.8 and the classpath no longer being quoted, is unrelated to the log name.

Existing deployments will start writing a new file, and any old palio.log stays where it is. Scripts or log-rotation setups that watch palio.log probably need a look. I should also search for other references to "palio.log" in docs or config. A test should check that a message logged through the root logger ends up in jpalio.log in the logs directory and that palio.log is no longer created.